In DropDown2FieldViewHolder, the object parsed from the stored experience answer is held in a variable named careerString. That name is misleading because the value is a CountExperience object, not a string. It should be renamed so the restore logic reads clearly, and behaviour must stay exactly the same.

When a stored answer exists, the holder turns formAnswer[it] back into JSON and parses it with Gson into a CountExperience. It then reads count_experience_month and count_experience_year into monthSelected and yearSelected. It also sets both spinner selections, adding an offset of 1 when type is REGISTER and 0 otherwise. The parsed object lives in careerString, which suggests a raw string and sits confusingly next to careedJsontoString, the variable that really is a string. I'll rename it to countExperience to match its type and update its four uses.

This is a pure rename, so the parsing, the offset and the selection calls stay identical. I'm leaving careedJsontoString and its typo alone to keep the change narrow. The variable is local to this block, so nothing else needs to change. Existing behaviour checks are enough: a stored year of 3 still selects position 4 under REGISTER.